The validation in NetworkCreator that checks incoming network edges and network nodes for duplicate IDs opens a persistence Finder and never closes it. Each validation call leaks whatever that finder holds, and over many create requests this can exhaust connections or other resources. The finder should be released once validation finishes, whether it finishes normally or throws partway through. The validation messages themselves must not change: null entries, IDs already stored, and IDs repeated within the batch should still be reported exactly as they are today.

Both validation methods work the same way. Each builds a HashSet of IDs and gets a Finder from PersistenceHelper.makeFinder(), then loops over the collection. A null entry logs an "isNull" validation error and is skipped. For an entry with a non-null ID, the method calls f.findById to see whether that ID already exists, and logs a duplicate error if the result is not empty. Finally it adds the ID to idSet and logs a duplicate error if the add fails. The edge method uses the msg/param pair for that last error, while the node method logs "networkNode.duplicate" again. At no point is the finder closed, so it leaks on every call.

The fix I want covers the exception path too. The finder does database work inside the loop, and any of those calls can throw. A single f.close() after the loop would never run in that case. I'll wrap the loop in try/finally and close the finder in the finally block. I'll guard with a null check and set f to null afterwards, which matches the defensive habit in the surrounding code. Try-with-resources would be neater, but I'd need to confirm that Finder implements AutoCloseable first, and try/finally works whether or not it does. The finder is still created before the try, so if makeFinder itself throws, there is nothing to close.

The loop body stays exactly as it is, only re-indented. The order of checks, the error keys and the parameters are unchanged, including the `continue` on null entries, which still works inside the try. A null ID still goes through idSet.add, so a second null ID is still reported as a duplicate, the same as now. I'm not changing that here.

Other methods in this class probably create finders the same way and would deserve the same review, but I'll keep this change to these two validators. A test should pass a list that makes findById throw and check that close() is still called. It should also pass a normal list containing a null, an existing ID and a repeated ID, and check that the same validation errors are logged and the finder is closed exactly once.